The two horizontal pickers on the AddText screen, one for text colors and one for sticker textures, use adapters named Ad_r1 and Ad_r2. Their callback interfaces and methods have misspelled names (OnItemClickLister, OnItemClickr2, OnIteClick). These names say nothing about what the adapters show and are easy to mistype. The adapters and their click callbacks should get descriptive, correctly spelled names, and the pickers should behave exactly as they do now.

Today AddText fills recycleColor with Ad_r1, which turns each string in acolor into a swatch and calls ItemClick(position, clr, b) on its OnItemClickLister. The activity forwards that to applyColor(clr). recycleTexture uses Ad_r2 over allStickerTexture. Ad_r2 reads thumbnails from "sticker/texture/", a different assets folder from the "texture/" one that Ad_Texture reads, and calls OnIteClick(pos, b) on OnItemClickr2. The activity then calls applyTexture(b). Nothing is broken. The trouble is that the names hide which adapter does what, and the sticker-texture adapter can easily be confused with Ad_Texture. So I rename the classes to Ad_Color and Ad_StickerTexture. I give both a nested OnItemClickListener and correct the method to OnItemClick. I keep ItemClick as it is on the color listener, since that name is already readable.

This is a rename only. Method parameters, click behaviour, and the bitmaps passed back all stay the same. AddText needs its imports and anonymous listeners updated to the new names. Any other screen that still refers to Ad_r1 or Ad_r2 probably needs the same edits, and I'll search the project for them. Since behaviour doesn't change, a compile plus a manual check is enough. Tapping a swatch should still change the text color, and tapping a sticker texture thumbnail should still apply that bitmap.